When the user leaves the room detail screen for the room list, the room list does not recognise that it came from room detail. This happens through the up/back path, when the TCP connection drops, on the other socket-closing exit, and through the action-bar home button. Whatever the room list does specially on return from room detail never happens. Every exit from room detail should identify its origin in a way the room list actually reads.

Every exit from room detail to ActivityRoomList builds an intent with the ROOMDETAIL integer under the extra key "fromActivity" and then calls NavUtils.navigateUpTo. That includes the three paths in ActivityRoomDetail and the home case in AcitvityOneAndTwoPane's onOptionsItemSelected. The origin value is right, so the key is probably the problem. ActivityRoomList most likely looks up its origin under "Activity", so it never finds this value and falls back to its default handling. I still need to confirm that key in the room list, and check whether other screens already send "Activity". If so, changing the senders is the consistent fix. Changing the receiver to "fromActivity" would break those other callers.

I'll rename the key to "Activity" at all four call sites, including the base class. If I miss any one of them, room detail keeps a path that silently loses its origin. Pulling the key into a shared constant would prevent the same drift later. For now the goal is only to match what the receiver expects.

I also need to check one edge case. navigateUpTo may reuse an existing room list instance, and then the new extras arrive through onNewIntent rather than getIntent. Whether the room list reads them there still needs a look.

A test should leave room detail by each route: up navigation, the TCP disconnect callback, the other socket-closing path, and the home button. In each case it should assert that the room list sees the ROOMDETAIL value under the key it reads.